The image state type's subtypes carry a redundant suffix: callers write ImageViewState.AssetViewState and ImageViewState.UrlViewState, and the URL variant's payload is named differently from the asset variant's. At call sites this reads as stuttering and makes the two variants feel inconsistent. The wanted outcome is that the subtypes are simply ImageViewState.Asset and ImageViewState.Url, and the URL variant's field is called value, with every user across the codebase (catalog mapping, image rendering, buttons, error views, previews) updated so the build stays green and behaviour is unchanged.

The catalog block mapper turns backend image sources into ImageViewState instances. It does this in mapImageUrls, mapAssetImage, mapUrlImage, toUrlPlaceholder, and the adjacent, over and under image mappers for C3ImageTitleAdjacently, C3ImageTitleOver and C3ElnoVio. Each branch builds either ImageViewState.AssetViewState or ImageViewState.UrlViewState. The URL variant is filled through a named argument url. None of this is wrong in behaviour. The problem is naming: the subtype names repeat "ViewState" under a parent that already says it. The URL field's name also doesn't line up with how other code reads it. The renderer reads state.uri, and some callers of the asset variant already pass value.

I'm renaming the sealed subtypes to Asset and Url and the URL payload to value, rather than adding typealiases or keeping the old names deprecated alongside. This is a pure rename. Typealiases would leave two spellings in circulation and wouldn't fix the field name. The project probably owns every caller, so a one-shot rename is cleaner. Here in the mapper that means the return types of mapAssetImage, mapUrlImage and toUrlPlaceholder change to the new types, and every url = Uri.parse(...) becomes value = Uri.parse(...). mapImageUrls passes the Uri positionally, so only its type name changes.

Several other places have to move in lockstep:
- The optimiseColor extension has an exhaustive when over the two subtypes.
- The Java-side MerchantImageKt calls copy$default on both and throws NoWhenBranchMatchedException for anything else.
- The Image composable's ImageInternal dispatches on the subtypes, and UrlImage reads state.uri for the Glide model. That becomes state.value.
- The button, error, preview and filter call sites construct AssetViewState directly.

While I'm in the image composable I'm also replacing the opaque Modifier.f() with fillMaxSize. I'm switching withBorder to borderIfNecessary, which probably needs checking that it exists in daltetia.utils. In IconFloatingActionButton the named argument to Image becomes state.

There are edge cases to watch. The copy$default masks in the Java code (15 and 63) depend on constructor parameter order and count, not on names. They stay valid only if the rename leaves the field order untouched, and that still needs confirming against the data class declarations. Named arguments elsewhere, such as imageAsset, asset and value, are spread inconsistently across callers. I should check each still compiles against the real constructor parameter names rather than assume. The exhaustive whens will fail to compile if any subtype is missed, which helps catch stragglers.

Tests should pin down that behaviour didn't move. A mapper test should feed ImageSource.UrlSource and ImageSource.AssetSource through the over, under and adjacent paths. It should assert the resulting Url carries the parsed Uri in value, the expected background, and the layout from position.mapImageLayout or createDefaultImageLayout. It should also check that toUrlPlaceholder yields a centre-cropped layout. A rendering test for UrlImage should confirm the Glide model is still the parsed URI.